The app never asks users for GDPR consent, so tracking vendors and the ad measurement SDK run without knowing the user's choice. Every main screen should show the consent message when consent is due. The user's decision should then reach both the ad measurement SDK, as the EU consent string, and the tracking vendors. Users also need a way to reopen the privacy manager later to change their choice, and the app needs a way to forget stored consent. This matters for legal compliance, and so that the ad and tracking data reflect what users agreed to.

The root activity is the common base for the main screens. Its onCreate sets up the navigation drawer helper and registers it as a lifecycle observer, and it has no consent handling. Nothing asks the user for consent, and nothing passes a decision on to AgmaManager or to the tracking vendors. Because every top-level screen extends this class, hooking consent in here covers the whole app from one place.

I plan to keep a Sourcepoint SpClient as a field on the activity and obtain the SpConsentLib through ConsentFactory, passing that client and the activity. The library shows its UI by handing a View to the client, so the client must live somewhere that can attach and detach views. onUIReady calls showView and onUIFinished calls removeView on the same library instance. I considered a single app-wide instance, but it would either hold on to one activity or need rebinding. Instead I create the library inside a public loadMessage(boolean force), which assigns the field before asking for any message, so the callbacks always find it set. Called with false, it asks the library for the regular message, which the library shows only when consent is due. Called with true, it opens the privacy manager for the GDPR campaign, using the id from the sourcepoint_privacy_manager_id string resource. onCreate calls loadMessage(false) at its end.

In onConsentReady I pass the EU consent string to AgmaManager.updateConsent and then call TrackingVendors.trackVendors with the activity. The GDPR part of SPConsents can be null, for example when only other campaigns apply. In that case I pass null to Agma rather than dereferencing it, and the vendors are still updated. onError only logs and changes nothing, and onSpFinished needs no work. A separate clearSourcePointData method calls SpUtils.clearAllData so that stored consent can be wiped, for example from a settings or debug screen.

Several things outside this class still need a look. ConsentFactory, the updateConsent entry on AgmaManager, TrackingVendors and the privacy manager id string must exist with these signatures. Whatever menu or settings entry lets users reopen their choice should call loadMessage(true). Alongside this, BaseViewModel gets @JvmField on disposables and an explicit getDisposables accessor, probably so Java subclasses keep a stable way to reach the CompositeDisposable.

Tests should pin down four things. loadMessage(false) calls loadMessage on the library and never the privacy manager. loadMessage(true) calls loadPrivacyManager with the configured id and CampaignType.GDPR. onConsentReady with a null GDPR part passes null to AgmaManager and still triggers the vendor update, and with a GDPR part it forwards the euconsent string. onUIReady and onUIFinished route the same view to showView and removeView.